The networking test in ConfigureV1JobsTest is weak. It updates the DNS settings to STATIC mode and then asserts STATIC, so it passes even if the update handler never changes the mode. For interfaces it checks only that the first one is named "eth0" and ignores its status. I want the test to confirm that a DNS mode change actually takes effect, and that the first interface is reported as up. Regressions in these handlers should not go unnoticed.

Right now `networking()` sends a `DnsInfo` with mode STATIC, hostname "localhost" and two servers through `UpdateNetworkDnsSettingsHandler`. It then reads the settings back with `GetNetworkDnsSettingsHandler` and asserts STATIC plus the server list. The test context probably already starts in STATIC mode, so the mode assertion can't tell an applied update from a no-op. The interface check likewise only verifies that `GetAllNetworkInterfaceSettingsHandler` returns "eth0" as the first entry.

I'll first read the DNS settings and assert the initial mode is STATIC, which pins down the starting state. Then I'll update to DHCP with the same hostname and servers, read back, and assert both DHCP and the unchanged server list. Flipping to a different value is the simplest way to make the assertion meaningful. Asserting only the new value, without checking the starting state, would leave the test open to passing by coincidence if the default ever became DHCP.

For interfaces, I'll keep the first entry in a `NetworkInterfaceInfo` local, which needs a new import. Then I'll check both its name and that `getStatus()` equals `StatusEnum.UP`. This relies on whatever backs the test context reporting eth0 as up and allowing a switch to DHCP. That still needs a look if these assertions fail. No production code changes are needed.